A cascading lock on the repository root (the empty path "") does not protect anything. Another user can still commit or lock paths beneath it. In the other direction, a cascading root lock can be acquired while other users hold locks elsewhere. The root should count as the ancestor of every path, so locking it covers the whole repository.

The conflict check in SingletonRepository compares each held lock's path with the requested path in three ways: the two paths are equal, the request lies below a cascading lock (`path.startsWith(lockedPath + "/")`), or the request is cascading and the held lock lies below it (`lockedPath.startsWith(path + "/")`). When the root "" is involved, the prefix becomes "/", and relative paths like "docs/a.txt" never start with a slash. So the root is treated as having no descendants.

I'll special-case the empty path in both ancestor checks. If the cascading lock is on "", every path conflicts with it, and a cascading request for "" conflicts with every held lock. This is simpler than normalising paths with a leading slash, which would affect other callers. I'll also note the rule in the javadoc. Tests should cover two cases: alice's cascading root lock blocks bob's commit to "docs/a.txt", and bob's cascading root lock request fails while alice holds "docs".